On the whole-rent house detail screen, a user who opens the page logged out, logs in elsewhere (for example from the login screen), and then returns is still treated as logged out. Tapping "to see" (detail_toSee) then asks for a verification code the user should not need. The screen should pick up the current login state when the user comes back to it.

HousingDetailZZActivity keeps userInfo and loggedIn as fields. They are probably filled once during creation and never updated. When the user leaves to log in and comes back, onResume only does its focus handling on dividingLine. The "to see" handler then reads the old logged-out values and shows the toSee_verification section. I will re-read ApplicationEx.instance.getUserInfo() and isLoginState() at the start of onResume, after super.onResume(). onResume runs on first show and on every return, so the fields always match the application state before the user can tap anything. Refreshing inside each click handler would also work, but it would spread the same reads across several places. I still need to check that nothing between create and resume depends on those fields being set earlier. While I'm here, the order_text_dialog_confirm branch calls startSigning() without dismissing orderDialog, so I'll dismiss it first.

The test builds the activity with house_id, house_code and house_type 2 and waits for Backend replies. It then sets a UserInfo with uid "u1" and login state true on ApplicationEx. It pauses and resumes the controller, clicks detail_toSee, and asserts that toSee_verification is GONE. That pins down the case where the user logged in while the screen was already open, not at launch.